The tests for DeviceLocation interfere with each other. The class holds a process-wide singleton, so a test can get an instance that is still bound to an earlier test's application. Each test needs a clean instance tied to its own application so that results stay reliable.

DeviceLocation keeps a static field named instance. Under the RobolectricTestRunner each test gets a new application from RuntimeEnvironment, but that static field probably survives across tests in the same class. A test like manualPlaceReachesListenersAndBroadcast can then work against an instance created for an earlier application. Its listeners and any broadcast context would be stale. That makes the result depend on test order.

I'd rather not add a reset method to production code only for tests. So I'll add a @Before hook in DeviceLocationTest that uses reflection to set the private static instance field to null. The next access then builds a fresh instance. This depends on the field name staying "instance". If it is renamed, getDeclaredField fails loudly, which is better than a silent leak. Nothing outside this test class needs to change. The existing tests should pass no matter what order they run in.